Two call sites in this coroutine-handling class use method names that no longer match their receivers. Looking up the job from a coroutine context calls `t(...)`, and the blocking task is started with `run()`. Both calls should use the current method names so the class compiles and behaves as before.

The first site handles a lifecycle that has not reached INITIALIZED. There the code gets the coroutine context via `((ec.y_2) this.p).n()` and looks up the element keyed by `ec.v_2.l` by calling `t(...)`, then cancels the job with `d(null)` if one is found. The second site runs `taskRunner.run()` inside a try whose finally calls `blockingContinuation.m()`. Both receiver types probably now expose these operations under different names: `get` for the context lookup and `invoke` for the task. The old calls therefore fail to resolve, or would call the wrong member.

The fix is to rename the two calls and the one comment that names `run()`, and nothing else. Control flow stays the same: the null check on the job handle and the finally that always runs `m()`. The comment that mentions `run()` should name `invoke()` so it stays accurate. Other call sites of `t` or `run` on these types probably exist and still need a check. A test should confirm that a pending job is cancelled when the lifecycle is below INITIALIZED. It should also confirm that `m()` still runs when the task throws.